The video tab of the player screen does not build against the list-adapter, top-bar and media-picker libraries the project uses. It calls short, unclear method and listener names that these libraries do not expose, and it reads picker results through an accessor that does not exist. The tab needs to compile and behave as before: list saved videos with an empty placeholder, set its title, and open a tapped video after the ad. Videos picked here should also keep their display name when saved, so the list can show something readable rather than only a path.

Right now the tab fills its adapter with `N` and `K`, sets the title through `topbar.x`, and registers a `d_2` listener whose callback is `b`, then reads the row with `w(position)`. None of these names match the public API of BaseQuickAdapter or QMUITopBarLayout. The other screens being moved in the same pass (Tab3Frament, WdzpActivity, FileTPActivity) map the same calls to `setList`, `setEmptyView`, `setTitle`, `setOnItemClickListener`/`onItemClick` and `getItem`, so I use that mapping here too for consistency. It is a one-for-one rename. The flow stays the same: capture `selectedItem`, set `pendingAction` to 1, and show the ad.

In `handlePickResult` the checks stay as they are: `isPicked()` and request code 1. The loop now reads `getResultData()` on `MediaPickerResult`, which is what the picker library offers. I keep the lookup by `type = 2 and path = ?`, so picking the same video again updates that row rather than adding a copy. I also store `item.getName()` on the model, because a row with only a path is probably hard to read in `VideoAdapter`. The timestamp call becomes `TimeUtils.getCurrentTime()`. I still need to check that the project's TimeUtils really has that method and that it returns the type `ZpModel.time` expects.

Edge cases: rows saved earlier have no name. Whatever displays `name` should fall back to the path, and I need to check the adapter for that. The `"2"` string passed as the type argument stays unchanged. To test, pick a new video and confirm a type-2 row is saved with its path, name and time. Pick the same video again and confirm the row count stays the same while the time changes. With no videos, the empty layout should appear. A tap should hand the correct item to `onAdFinished`.